The upload-invoice screen's view state does not line up with the rest of the invoice upload flow. Its terms list uses a different item type than the adapter and view model, and return orders get no "refund" label. Both screen parts need to share the same terms state, and return orders should show the refund label.

Right now `UploadInvoiceViewState` holds `infoTextList` as a list of `InfoText`. It calls `context.getString` on `R.string.exchange` and `R.string.refund` without importing the account module's `R`. Its `when` matches `ChangeAndReturnOrderType.REFUND`. Meanwhile `UploadInvoiceAdapter` works on `InvoiceReturnInfoItem`, reports ticks by `id`, and gets a list that refreshes from the screen's state. The view model imports the same type. So the state should carry `InvoiceReturnInfoItem` directly. Adding a mapping from `InfoText` would give me two models for one checkbox list, and tick state kept on one could drift from the other. I also need to import `com.velvevex.account.R`.

I still need to check the order-type enum in the repository. I expect the constant is `RETURN`, not `REFUND`. If so, the old branch could never give the refund text, and return orders would probably fall through to the empty-string `else`. I'll match `RETURN` and keep the `refund` string. I should also search for other `REFUND` references. A test should check that `getOrderTypeLabel` returns the exchange string for `CHANGE`, the refund string for `RETURN`, and an empty string when the type is null.